MediaPresenter still checks the upload path with the old StrUtils helper. The rest of the codebase is moving to the consolidated StringUtils utilities. Switch this presenter over so the old helper can be retired. Upload behaviour must stay exactly the same: an empty path or missing type shows the failure toast.

MediaPresenter.upload currently rejects a call when StrUtils.isNotEmpty(filePath) is false or fileType is null. In that case it shows the "上传失败" toast. Otherwise it hands the path, type and reference type to ModuleManager.getStorageApi().uploadFile. Other classes, such as the new Uri helper and the channel and wallet fragments, already call StringUtils.isNotEmpty. Leaving this presenter on StrUtils keeps the old helper in use.

I'm only swapping the import and the call. The guard condition, the toast text and the uploadFile call stay as they are. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StrUtils did, and whether it counts whitespace-only strings as empty. If that differs, the guard's behaviour changes quietly. A test should cover a null path, an empty path and a null fileType, each showing the toast without reaching the storage API, and a valid path and type, which calls uploadFile once with a null callback.